The customer search screen builds its server requests and shows its alerts through a different set of calls than the other screens. It uses its own names for the packet command, the field append, the close of the field list and the final build, and it has its own dialog utility. The screens are being moved onto one request/response packet API and one shared alert helper, and this screen should follow. Search (171), save (180) and detail (121) must still send the same fields in the same order, and the same messages must still appear.

Right now this activity builds every request the same way. It creates a RequestPacket, sets type to 101, sets subType to 171, 180 or 121, adds each value with addString, then calls finishData and buildPacket before handing the packet to socketService.DataSend under the "CUSTOMERSEARCH" action. The broadcast receiver switches on the reply's subType. Validation failures and type-105 replies are shown through DialogUtil.showDialog. The other screens in this move, like the woori SearchCustomerActivity and ConsignmentActivity, are switching to a packet that uses type, command, addField, endFields and build, and to DialogHelper.showAlert. This screen is the one still using the old vocabulary.

I'll keep this as a straight rename of call sites, not a restructure. subType becomes command on both the request and the reply. addString becomes addField, finishData becomes endFields, and buildPacket becomes build. type stays as it is, and so do the 101 request type and the 105 reply check. For dialogs I import ui.handlers.DialogHelper and call showAlert with the same title and message strings. I could wrap the packet construction in a helper to remove the three near-copies, but the sibling screens keep inline construction too. A rename keeps this one easy to compare against them and limits what can go wrong.

The server reads fields by position, so order and count matter more than names. Search sends name, then the phone with dashes stripped. Save sends name, phone, and two empty strings. Detail sends only the customer code. All of that has to survive unchanged, including the two empty fields on 180. Search strips dashes with replace and save uses replaceAll. With a literal "-" the two give the same result, so I leave them alone rather than change behaviour here. The save validation counts characters before dashes are removed, and the checks stay at fewer than 2 for the name and fewer than 7 for the phone. The receiver's case 171 still has to tell a type-105 message reply apart from a list reply, and only the switch expression changes. The exception handlers around the sends swallow errors silently before and after, but a wrong method name would fail at compile time, not at runtime.

The imports need attention. DialogHelper needs a new import. Whether this file's RequestPacket and ResponsePacket come from the new package, as the woori screens now import from app.net2, still needs a look. The new fields and methods only exist on the new classes. The comments still talk about subType, so I should check whether they need rewording to command. Any other screen in this package that uses DialogUtil.showDialog or the old packet calls probably needs the same treatment so the old API can eventually go.

A test should build each of the three requests from fixed inputs and confirm the encoded payload carries the expected command, field count and field order. That includes the two empty fields for 180 and the dash-free phone. It should also feed a ResponsePacket with command 171 and type 105 to the receiver and check that the alert path runs. With any other type, the list path should run.